The home menu fragment now keeps its menu entries under a different field name. The callback that applies the server's menu response still writes to the old name, so it no longer builds. It needs to fill the fragment's current list, with the grid contents unchanged.

Today the callback parses the response, reads the "menus" array into Menu objects and clears the fragment's list if that list is non-null and non-empty. It then walks the top-level menus. For each one whose getSubMenus() is non-null and non-empty, it appends the group entry followed by all its sub-entries. Groups with no sub-entries are skipped. All of this goes through fragment.menuList, a field the fragment is losing as its list is renamed to menus.

I'll point every reference at the new field and keep the logic identical. I won't copy into a fresh list, because the fragment's adapter probably holds that same list instance. I should search the project for other users of menuList. A test should pin down the flattened order (group, then its children), the dropping of groups without children, and that a second response replaces the list rather than adding to it. The case where the fragment's list is still null when entries arrive also needs a look.